When the slideshow is paused, for example by leaving the app or turning off the screen, and then resumed, it no longer advances. The first picture just stays on screen. Also, a looping slideshow lets the screen go to sleep after the first pass. Slideshows should resume after a pause, and looping ones should keep the screen awake.

Right now `onPause` sets `stop` and releases the wake lock, but it leaves `playRunnable` alone. At the next start the `playRunnable == null` guard therefore skips creating and posting a new runnable. The old chain has already ended: `stop` made it skip its work, so it did not repost itself. So nothing drives the slideshow after a resume. I'll have `onPause` remove the pending callbacks from `handler` and null out `playRunnable`. That ends the chain cleanly at pause, and the existing guard then posts a fresh runnable on each start. I prefer this to dropping the guard entirely, because the guard still prevents two chains if start runs twice without a pause in between. Everything runs on the main thread, so removing callbacks cannot race with a run in progress. The comment about the runnable being posted once per instance needs updating too.

The second problem is in `PlayRunnable`. At the end of a pass it calls `releaseWakeLock()` before it checks `loop`, so a looping show loses the lock after the first round. I'll release the lock only in the non-loop branch, next to `whenSlideshowEnd`. Looping shows then hold the lock until `onPause` releases it. Tests should check three things: pictures keep advancing after a pause/resume cycle, a looping show still holds the wake lock after wrapping to position 0, and a non-looping show releases it and notifies the listener once.